The misc provider factory still constructs WlSettings for case 0 and CloudForLifeService for case 3. The settings and cloud-for-life API implementations it should supply are SettingsImpl and CloudForLifeApiImpl. The factory should build those instead, so that anything injected from it gets the current implementations. The other cases stay as they are.

MiscProviderFactory3 switches on switching_field and constructs one dependency per case. Case 0 returns a new WlSettings and case 3 returns a new CloudForLifeService, each built with a no-arg constructor. The fix is to construct SettingsImpl and CloudForLifeApiImpl in those two branches and swap the two imports to match. I prefer this to keeping the old classes and delegating to the new ones, because that would leave two parallel types for one binding. Cases 1, 2, 4 and the rest keep their current bodies, including the lenient Gson setup and the CoroutineContextPool.

Some things still need checking. I need to confirm that both new classes have public no-arg constructors. I also need to confirm they satisfy whatever return or binding type the injection graph declares for these slots, since the factory's get is probably untyped and a mismatch would only show up at the consumers. Any remaining references to WlSettings or CloudForLifeService elsewhere probably need the same rename. A test should pin that switching_field 0 yields a SettingsImpl, that 3 yields a CloudForLifeApiImpl, and that the other branches are unaffected.